The shared item-binding call takes its views under different parameter names depending on which view holder calls it. Media, list and question pass `label`/`footerView`, text passes `labelTextView`/`astrix`. The names should match across every view holder so the call reads the same everywhere and is easier to maintain.

Right now `MediaViewHolder` passes its views into the shared bind helper as `label`, `footerView`, `mandatoryIndicator`, `mandatoryAsterisk` and `mutationError`. `ListViewHolder` and `QuestionViewHolder` use those same names. `SignatureViewHolder` already says `actionableFooterView`, and `TextViewHolder` uses its own set: `labelTextView`, `astrix`, `attachmentViewStateList` and `mutationErrorView`. The inconsistency probably comes from the helper's signatures growing separately over time. I want one convention that marks every view argument with a `View` suffix: `labelView`, `actionableFooterView`, `mandatoryIndicatorView`, `mandatoryAsteriskView` and `mutationErrorView`.

For this holder only the named-argument keys change. The values passed (label, actionableFooterView, mandatoryIndicator, mandatoryAsterisk, mutationError) and the argument order stay the same, so behaviour should not change. The helper's declared parameter names have to be renamed to match, and that still needs a look. Every call site has to be updated together, or compilation breaks. Compiling is the main check. A bind test is still worth adding to confirm the label, footer and mandatory views are all wired after binding.